Three problems show up when editing a quality model in the tree. When I change the version properties, the sources I edited are not saved, so they are lost. I can paste a copied characteristic under a subcharacteristic or attribute node, which breaks the model's structure; characteristics belong only directly under the model node. And after the properties are saved, the root node of the tree still shows the old model and version name, while the window title already shows the new one.

When the user confirms the version properties, the code fills `att_val_list` with the version code and other values, converts it with `convertList`, and builds the update request through `updateQualityModel.prepareParamUpdateQMProperties`. Nothing from `name_id_src` goes into that list, so any edit to the sources never reaches the server. I plan to walk `name_id_src` with its iterator and, after the conversion, append one `source` and one `source_id` entry for each source. The server probably pairs them by position, so every name must be followed by its own id, in order. I add them after `convertList` rather than to `att_val_list` because I'm not sure the original list or its conversion keeps repeated attributes. That still needs a check. A test should save a version with several sources, reload it, and confirm each name keeps its id. It should also cover a version with no sources.

`checkPasteLevels` already refuses an attribute pasted into a characteristic decomposition, and it handles some subcharacteristic cases by level. It has no rule for a copied characteristic (kind 2). I'm adding that rule first: if the copied kind is 2 and the parent kind is not 1, the model node, return an error message. I'll put the message in `stringQMTree` as `error_paste_characteristic`. The existing checks then run unchanged for the other cases. Tests should check that a characteristic pasted onto the model node passes and one pasted onto a characteristic or attribute is refused.

After the properties reload, `qm_name` and `qm_version_name` change and the title updates, but node "0" keeps its old name. I'll rename it with `getQualityModelFullName()`. Inside the existing `invokeLater` I'll call `frame_qm_tree.notifyNodeChanged` on its first entity node before the selection refresh, so the tree shows the new label.